The resource manager is meant to be a readers/writer lock that lets many readers share access, but today a new reader also blocks whenever another reader is active, so readers run one at a time. Worse, a thread that wakes from waiting, whether spuriously or by interrupt, goes ahead as if it had been granted access, which can put a reader alongside a writer or two writers together. Readers should share access freely, threads should proceed only once actually granted, and an interrupt should not be silently lost.

Right now readRequest makes a reader wait if m_Readers is non-zero or any writer is queued, so a new reader cannot join readers already active. The comment admits the single wait() has no loop, on the grounds that writeDone adds waiting readers into m_Readers before notifyAll. That holds only if the wakeup really comes from writeDone. A spurious wakeup, or an InterruptedException that is caught and ignored, lets the reader return without being counted. writeRequest has the same flaw with its single oExclusive.wait().

For readers, the condition becomes m_bWriting or a queued writer, so active readers no longer block new ones. I can't simply loop on that condition after waking, because admission already happened inside writeDone: m_Readers was bumped on the waiter's behalf, and by the time the waiter checks, a fresh writer may be queued. So I'll add a grant counter, m_ReadGrants, which writeDone increments alongside the m_Readers transfer. The waiter records its value and loops until it changes. For writers, the code that hands off to a queued writer now records that writer's lock object in m_WriterGranted inside synchronized(oWriter) before notify, and the writer loops until it sees its own object there. The field is volatile, probably as a precaution. It is never cleared, which works only if each request uses a fresh oExclusive. I still need to check that.

On interrupt, each wait loop keeps waiting until granted, because abandoning after being counted would corrupt m_Readers or m_bWriting. It then restores the interrupt flag. Tests should pin down that several readers hold access at once, that a writer still blocks newer readers, and that an interrupted waiter returns only after its grant while keeping its interrupt status.